The clickable modifiers on this screen go through a helper `ClickableKt` in package `e`, and its methods have unclear names such as `xvepTbJpDDbNQL6JMFCE` and `LEeq4qrHU5M8V3lU4Nz5`. Readers cannot tell what they do or which variant is meant, even though the neighbouring imports (`BackgroundKt`, `ImageKt`) already come from `androidx.compose.foundation`. These call sites should use the standard Compose foundation clickable. Tap areas, enabled state and click handlers must stay exactly as they are.

Two kinds of call here reach the `e.ClickableKt` helper. One takes a modifier, three null or false defaults, a `ChangeClickHandler` and the mask 7. The other takes a sized and padded modifier, an `interactionSource`, a null indication, `false`, two nulls, an `InfoClickHandler` and the mask 28. Both shapes match the defaults-bridge forms of Compose foundation's `clickable`. The first is the plain overload with only `onClick` given. The second is the overload with an interaction source and indication, where enabled, label and role are left at their defaults. Both are named `clickable$default` in `androidx.compose.foundation.ClickableKt` and differ only in their parameter lists. So I can switch the import and rename the calls while every argument and mask stays the same. I won't wrap or rewrite the modifier chains. For the change row, clickable must stay inside the padding call, so the 100dp start gap remains part of the tappable area. For the info icon, the clickable stays outermost around the 24dp size and 2dp padding.

The same helper is used in other layouts, including the fully qualified `e.tY6WRyGSOJOQ0LFRnxcW` form. Those call sites need the same treatment, and I still need to search for any leftover references before the helper can go. A test should check two things: a tap in the 100dp start gap of the change row fires `ChangeClickHandler`, and a tap on the info icon fires `InfoClickHandler` using the supplied interaction source.